In the test-bundle generator's main method, the instance that builds and writes the icon test bundle is held in a variable named CONCIO. The name is cryptic and shaped like a constant, which makes the entry point hard to read. It should get a clear, conventional local-variable name, and the behaviour should not change.

The main method of CreateIconTestObjectBundle creates an instance, calls buildIconTestObjectBundle on it, prints a progress message that includes ICON_TEST_FILE_NAME, and then calls writeBundleToFile with that same name. The local holding the instance is called CONCIO. That name is unclear, and because it is all caps it reads like a static constant rather than a local. Renaming it to something descriptive such as creator fixes this. The same kind of cleanup is going into sibling generators like CreateDemoBundle and Create2048Bundle, so this file should match them.

The variable is local to main, so nothing outside the method can refer to it. Every use of it must be renamed, including the two accesses to ICON_TEST_FILE_NAME. That field is probably static, since it is reached through the instance, but I am not changing how it is accessed here. The build step must still come before the write, because writeBundleToFile writes the bundle this object has built. No test needs to pin anything new. A compile and one run that produces the same output file is enough.